The work journal screens need the contact helper to do a few things it cannot do today. Tapping a journal's author should open that person's contact card, with the work journal given as the place it was opened from. Picking colleagues to share a journal with should work in both directions, from users to picker member items and from picked items back to users. Without these, the journal list and its share and recipient pickers cannot talk to the contact module.

Today the navigator ends with getDepartmentManager. It has a card-opening overload that takes a scene and two remote ids, but nothing that takes a User directly, and nothing that bridges between User objects and the picker's IContactItem. I plan to add a User overload that returns quietly on null and otherwise passes user.getRemoteId() for both ids, with the long scene cast to int. Its doc names 11 as the work journal scene. For conversion I plan one generic toArray_ContactItem that accepts either an Object[] or a Collection and switches on a small ContactConvertType enum, rather than two typed methods. Journal callers hold both arrays from the picker callback, which now hands over an IContactItem[], and lists, so one entry point that takes either seems simpler. Anything of another kind yields an empty list instead of an exception.

The edge cases are in the filtering. With USER_TO_ITEM, only User elements become ContactItem(1, user, true). I still need to check what the 1 and true mean to ContactItem. With ITEM_TO_USER, items that are not IContactItem, or whose getUser() is null (departments, groups), are dropped. Because the result is an unchecked ArrayList<T>, a caller asking for the wrong T only fails later. initContactItems just sizes an array for toArray. Tests should cover a null user (no card opened), array and list input, mixed elements being dropped, and an unknown source giving an empty list.